A push with messageType "INFO" and code "TXN_RESULT" that carries only a userMessageTitle and userMessageBody, and no category field, should still be announced to the app as one event. Such transaction results must not be dropped just because no category is sent.

The change touches only a test in PushMessagesTest. I am adding a case where a signed-in session receives an INFO/TXN_RESULT push with a title and body but no category. A Batches listener is registered on the default EventBus while the push is handled and the session settles, and the test expects exactly one event. Whether the current push handling already posts an event when no category is present still needs a look in the handler. If it does not, this test will fail and point straight at that gap. Since no production code changes alongside, the test mainly pins the behaviour down.

The test should check the count, exactly one, so that a missing event and a duplicate event both fail. I unregister the listener before the assertion so that later pushes cannot add to the list. I call settle() so that delivery, which is probably asynchronous, has finished before I count.